In the club invite action handler, the club identifier is pulled from the field into a local variable with a meaningless name, `str`. That variable is then used in every branch: joining, accepting an invite, denying an invite, and the error handlers. Anyone reading or reviewing the accept and deny paths has to trace back to see which string is going into the request objects and error handlers. The local should carry a name that says it is the club id, in line with the readability cleanup in sibling club-action and UI callback classes. Behaviour must not change.

Right now `invoke()` in ClubInviteActionRunnable copies three fields into locals: `this.callback` into `actionDispatcher4`, `this.button` into `clubActionButton`, and `this.clubId` into `str`. It then switches on `this.kind`. Cases 0 and 1 both call `joinClub(str, actionDispatcher4)` on the presenter. Case 2 unsubscribes any existing subscription, then builds an accept request from `str`. It schedules the request on io, observes on the main thread, lifts a do-after-terminate that runs the callback, and stores the new subscription. That subscription's error handler is a `ClubActionErrorHandler` that also receives `str`. The default branch does the same for deny, with its own byte kinds.

The problem is readability, not behaviour. `str` says nothing about what the value is. The reader has to remember that it came from `this.clubId`, and it matters because that same value goes to the request constructors and the error handlers. The sibling class ClubActionLambda, which handles leave and withdraw-application, has the same `str` local. Other small Function0/Function2 classes such as the firmware modal content, route state action and wizard chip content use `str`, `z`, `function0` and similar names for plain field copies. I'm cleaning these up together so the club action classes read consistently.

The narrowest fix is to rename the local to `clubId`, matching the field it is copied from. I could instead drop the local and read `this.clubId` directly at each use. But the method already follows a copy-fields-to-locals pattern for the callback and button, and keeping that pattern makes the change a pure rename that reviewers can check at a glance. I'm deliberately not renaming `actionDispatcher4` or the numbered presenter locals here. Their names are awkward too, but widening the scope makes it harder to confirm nothing else moved. I'm also leaving the duplicated bodies of cases 0 and 1, and the near-duplicate accept and deny blocks, as they are. Merging them would be a behavioural refactor, not a rename.

Edge cases are few, since the value flows exactly as before. The one hazard in renaming a local to `clubId` is shadowing: the field is also `clubId`, so after the rename any bare `clubId` in the method resolves to the local. That is fine, because the local holds a copy taken once at the top of `invoke()`, which is the same value every use received before. Every occurrence must be replaced, though: both `joinClub` calls, both request constructors and both `ClubActionErrorHandler` constructions. Any missed `str` would fail to compile, which is a useful check in itself.

Alongside this file, ClubActionLambda gets the identical `str` to `clubId` rename in its leave and withdraw branches. The Compose content classes and RouteStateAction get their locals renamed to match their fields: `title`, `onConfirm`, `onDismiss`, `selected`, `onClick`, `label`, `enabled` and `isEnabled`. RouteStateAction's comment about the toggled value needs updating to refer to `!isEnabled` instead of `!z`. I should also check that no comments in ClubInviteActionRunnable mention `str`. The existing ones describe the accept and deny flow without naming the variable, so they can stay.

Since nothing observable changes, a test should pin down the existing wiring rather than anything new. For each `kind`, the club id on the runnable should reach the right place: `joinClub` for 0 and 1, the accept request and error handler for 2, and the deny request and error handler for any other value. The callback should still run after the request terminates on both accept and deny. A presenter with a mocked rest API that captures the request objects would cover this.